Screen-switch calls inside anonymous listeners and actions across the GScreen subclasses are written with needless outer-class qualifiers such as MyRankFail.this.setScreen(...). This makes the navigation code noisy and inconsistent. Clean it up so it reads uniformly, with identical runtime behavior.

In MyRankFail, the anonymous GSimpleAction.GActInterface run methods call MyRankFail.this.setScreen(new MyRank()) and MyRankFail.this.setScreen(new MyCharacterChoice(true)). The same pattern appears in MyRank, MyRankSuccess, MyStoryModelMap, MyInfernoMap and the menu-bar overrides elsewhere. The anonymous class is probably an interface implementation or a type with no setScreen of its own, so an unqualified setScreen resolves to the enclosing GScreen. The explicit qualifier adds nothing except in cases like MyMenuBar subclasses, where I need to check that MyMenuBar does not declare its own setScreen. If it did, dropping the qualifier would silently change which method runs.

The flags set before each call stay in the same order. MyGamePlayData.isReBegin is still set inside the action right before the switch, and lastFaceToRoleOrPet is still set before MyCharacterChoice is constructed. A test should confirm that the retry and back buttons still reach MyRank and MyCharacterChoice after the fade, with those flags set.